The relevance window used during expression evaluation, together with the decision report date range and the slice evaluation signatures, is typed in terms of a date class that lives in the engine's local temporal package. That ties the public evaluation API and report options to an internal engine implementation detail. The same day-resolution start and end dates should be expressed with the shared date utility type instead, so that callers building report options or custom functions can pass dates without depending on engine internals. The open-start and open-end semantics, and the widening behaviour of a relevance window, must stay the same.

Today Relevance holds a start and an end ChangePointDate. Both are null until the first setRelevance call. After that, each later call only widens the window: it moves the start earlier when the new start is before the current one, and the documented contract says it also moves the end later. The shared ALWAYS instance spans ChangePointDate.EARLIEST to ChangePointDate.LATEST. The static setRelevance helper does nothing when the array is null. The only thing I need to change is the date type. The fields, the two-argument constructor, both setRelevance overloads, the getters and ALWAYS all switch to YearMonthDay from the datetime utility package. The logic stays as it is.

I could have added an adapter so that ChangePointDate keeps working alongside the new type, but that would spread two date types through the evaluation code. The type shows up in signatures that many classes share. Expression.evaluateSlice takes the start and end dates, and every implementation has to match it. So the swap has to happen in one step across the evaluator: ExpressionValueAt, where fromEngineDate now comes from YearMonthDay, ExpressionCustomFunction, and DecisionReportOptions, whose from, upTo and withDateRange still map null to EARLIEST and LATEST. This relies on YearMonthDay having EARLIEST, LATEST, before and fromEngineDate, and on before and equals behaving the way the ChangePointDate versions did. That still needs a look, especially equals, because the report options compare by value.

ALWAYS is still a shared mutable object, and its comment already warns about that. I keep that behaviour as it is. Tests should pin down a few things. A first call on an empty Relevance simply replaces both ends. Merging 3 to 7 with 5 to 9 gives 3 to 9. The static helper with a null array does nothing. ALWAYS reports YearMonthDay.EARLIEST and LATEST. On the report side, from(null) and upTo(null) should map to those same bounds.